In the hotel image gallery, the binding fields do not match the views they name. In portrait, the previous arrow lives in `closeImage` and the close button in `prevImage`. Landscape swaps the arrows again. Callers have to special-case each orientation to wire up clicks. `prevImage`, `nextImage` and `closeImage` should mean the previous arrow, next arrow and close button in both layouts, so the gallery code and tests stay simple.

Today the `GalleryCounterBinding` constructor passes `bindings[7]`, `bindings[1]` and `bindings[2]` into the three ImageView slots of `HotelGalleryPreviewBinding`. The landscape rebind then shows `nextImage` while there is a previous picture and `closeImage` while there is a next one. `HotelGalleryImageBinding` has its own mix-up: it toggles `closeImage` for "has previous", and per the fragment comment `prevImage` really holds the close button. So `GalleryPreviewFragment` checks `binding is GalleryCounterBinding` to pick which view is previous and which is next. It also attaches `finish()` to `prevImage`. The root cause is the order of the views handed to the superclass constructor, so that is where I fix it. Adding more per-class mapping in the fragment would keep the misleading names alive.

In the landscape binding I reorder the constructor arguments to `bindings[1]`, `[2]`, `[7]` so each field gets its real view. The visibility toggles move to `prevImage`/`showPrevious` and `nextImage`/`showNext`, and the `setTag(null)` calls follow. The portrait binding needs the matching reorder and visibility fix. After that, the fragment can drop the type check and wire `prevImage`, `nextImage` and `closeImage` directly. The test should drive the same fields in both orientations. It should check that the counter text reads 3 of 3 after tapping next and 1 of 3 after two taps on previous. It should check that `prevImage` is not shown on the first picture, and that tapping `closeImage` finishes the activity.